In the crop screen, the RecyclerView that shows the age choices is bound to a field named mIvAge. The "Iv" prefix suggests an ImageView, which misleads anyone reading the code. The field should get a name that matches its type, and the screen should behave exactly as it does now.

CropActivity binds R.id.rv_age, a RecyclerView, into a field called mIvAge. Elsewhere in the class, some names follow the view type: mGrayLayout is a LinearLayout. So the "Iv" prefix reads as ImageView and doesn't fit. The age setup branch configures that field with a horizontal LinearLayoutManager, a SpaceItemDecoration and the AgeChooseAdapter. I'll rename the field to mRvAge, which matches the resource id. This is a pure rename, so nothing about layout or behaviour should change.

The view-binding class has to change with it, because it refers to the field by name in two places. The bind step assigns the field through findRequiredViewAsType, and the error message there names the field in quotes, so that string needs the new name too. The unbind step sets the field to null. Both must use mRvAge, or the project won't compile. The binding class is probably regenerated from the annotation on each build, so I should check that it matches after a rebuild. I'll also search for any other uses of mIvAge. No new test is needed. A build plus opening the older-age mode and seeing the age list render and respond to selection is enough to confirm nothing regressed.